On the address list screen, deleting an address can remove the wrong entry. The row to drop is recorded when the confirmation dialog opens. If the list reloads before the delete response comes back, that stored position may point at a different address, and that one vanishes from the screen instead. After a delete, the screen should always show the correct remaining addresses.

Right now delete() stores the tapped position in deletePosition before showing the confirmation dialog. When the REMOVE result arrives, the handler calls adapter.removeItem(deletePosition) and notifyDataSetChanged(). The response carries no position of its own. But the load path builds a fresh AddressListAdapter from addressListBeanList every time data comes in. If a reload happens between opening the dialog and the REMOVE response, the stored index refers to the old list. It may then point at a different address or run past the end.

I'll add a listVersion counter and bump it every time a new adapter is built. delete() will copy its current value into deleteVersion. On REMOVE, if the versions still match, the local removal goes ahead as before. Otherwise I call initData() and let the server's list replace the stale state. I prefer this to searching the new list for the bean by identity or id, because I'm not sure the bean objects or their ids can be compared reliably. A refetch is simpler and always correct.

A test should cover both cases. Open the delete dialog, trigger a reload, then deliver REMOVE: the list should be fetched again and no index-based removal should happen. Without a reload, the tapped row should be removed as it is now.